The list calls for return vouchers in ReturnVoucherRepository have misleading parameter names. The argument called `page` is actually sent as the page size under "limit", the one called `limit` is sent as "offset", and `owner` is sent as the "states" filter. Anyone reading a call site, or the repository itself, has to check each body to learn what is really sent, and the comments exist mainly to explain the mismatch. I want the names to say what each value is, so the code reads correctly without those comments. What goes over the wire must stay exactly the same.

Six methods in this repository build the JSON body for a return-voucher parcel list: new, added and related, each for delivery and for client. They share the same shape. Each takes two ints, named `page` and `limit`. The first is written as "limit" and the second as "offset". A string called `owner` is written as "states". Date, city and keyword filters sit alongside these, and a null keyword becomes an empty string. The existing comments spell out the swap ("page" is sent as the limit and "limit" as the offset), which tells me the names are wrong and the comments are compensating for them.

The cause is only the naming. The keys and the order of the values are probably what the server expects, and callers already pass values in positional order. So I want to rename, not reorder. If I swapped the argument order to match the old names, every caller would silently send the wrong values. Renaming the first int to `limit`, the second to `offset`, and `owner` to `states` keeps the signatures positionally identical. Java callers therefore keep compiling and keep sending the same body. The same kind of cleanup is being made in the product, collection-voucher, sub-delivery, package-list and parcel repositories, so this file should follow the same convention: a parameter is named after the value it carries.

Behaviour has to stay byte-for-byte the same, including the places where the variants differ. The delivery "new" and "added" methods and the client "new" method leave out the "limit" key when it is -1 and always send "offset". The delivery "related", client "added" and client "related" methods always send "limit", so -1 goes out as the string "-1". I keep each body's conditions as they are. Whether those differences are intended needs its own look, and it should not be mixed into a rename. The delivery "new" method still puts delivery_id even when it is null, and the client "new" method still puts the client id unconditionally. I leave both alone.

The comments need updating along with the names. The ones that explain the swap become wrong once the names match, so I reword them to describe the -1 handling in terms of `limit`. For example, the related variants note that the limit is sent even when it is -1. The comment on the states filter becomes trivial and can simply say that the states argument goes under "states". Nothing is added and no signature changes type or arity.

Callers probably need no edits because the calls are positional. Still, I should search for the call sites, probably in view models or fragments. Any local variables named `page` that feed the first argument are really page sizes and may deserve renaming there too. That is cosmetic and can follow separately.

A test should capture the JSON body each method builds and pin down the following. The first int appears under "limit" and the second under "offset", both as strings. The `states` argument appears under "states" only when it is non-null. A null keyword yields "". For limit -1, the "limit" key is absent in the delivery new and added variants and in the client new variant, and is "-1" in the other three. Running such a test before and after the rename would confirm that nothing on the wire moved.